The login screen no longer builds against the rest of the app. It still uses callback types with unclear names for network responses, while the loader and the other screens take Volley's listener and error types. Its login and signup listeners use method names those interfaces no longer declare. It also opens an old registration screen and calls a drawer method that is gone. I want the login screen to compile and behave as before: dismissing, social login, activation confirmation, saving content after login, and refreshing the drawer's user section.

Right now this fragment builds every network callback from types whose names, n0.p.b_2, n0.p.a_2 and n0.u_2, tell me nothing, and it implements them through methods named just a. The loader's getErrorId now takes a VolleyError and reads networkResponse.data. The reset-password dialog, the followed-athletes settings screen and the bookmark fragment all pass Response.Listener and Response.ErrorListener into HttpRequests.ResponseCallbacks. So this fragment is probably one of the last places still using the old names, and it will not compile next to them. The fix is to use Volley's own types and their real method names, onResponse and onErrorResponse, in the site-notifications call, the saved-content call and the activation-confirmation call.

The listener objects have drifted too. LoginFragment2.LoginListener now declares onDismissRequested, not onLoginDismissed. SignUpDialogFragment.SignUpListener declares onSignedUp and onDismissed, not onSocialLoginRequested and onSignupDismissed. The fragment implements these interfaces and also keeps private anonymous listener fields that forward to itself, so the names have to change in both places. I could add adapter methods that keep the old names, but that leaves two names for one event and the @Override checks would still fail. Renaming is the smaller change. The bodies stay as they are: onDismissRequested pops the back stack only when showLoginForm is set, onDismissed only when showSignupForm is set, and onSignedUp still calls socialLogin(). It feels odd for "signed up" to start a social login, but the job here is to keep behaviour, not to redesign the flow.

The show* methods and shouldHandleBack carry @Override, which the compiler rejects if BaseFragment no longer declares them. I will drop the annotations and keep the methods, since the hosting activity may still call them directly. Whether anything still reads them needs a look before I would delete them. Two other references are stale as well. The social-signup branch builds a RegistrationStepFragment, and the web-based RegistrationWebFragment is the one in use now. After authentication the drawer fragment is told onSocialLoginSuccess, and its current method for that refresh is updateUserSection. I will keep the same bundle, auth_type 2 plus source, for the registration fragment. I still need to check that RegistrationWebFragment reads those keys.

The edge cases are the late-response guards. The site-notifications and activation callbacks return early when the fragment is no longer added, and the error path shows the social-login error toast. Those guards must survive the new method names unchanged. The saved-content callbacks pop the back stack on both success and failure, so a failed save still leaves the screen. I will keep that as it is.

The rest of the project also has to line up. ServiceDataLoader already accepts these callback types, and the new imports for Response and VolleyError are all this file needs. Other users of the drawer fragment, or of the old listener names, will probably break in the same way and need the same renames.

A test should pin down that dismissing from the login form pops the back stack only when showLoginForm is true, and that dismissing from signup pops it only when showSignupForm is true. It should check that the onSignedUp path starts social login. It should check that a Volley error in loadSiteNotifications shows the error toast. It should also check that a detached fragment ignores late responses. Finally, a passing compile of this fragment against the current interfaces is itself the main check.